Every screen decides whether a server response succeeded by comparing Status against a hard-coded 200. The same magic number is scattered across activities and fragments. The success code should be defined in one place, so all screens agree on it and it can change in one spot.

Today RoomDetailsActivity parses the body into RoomDetailsBean. It calls bindingData only when Result is true and Status equals the literal 200. Otherwise the views keep their laid-out state. ZhuBoFragment, PlaybackDetailsActivity, ForeShowListFragment, VideoProductActivity, RankingListActivity, HotBroadcastFragment, ZhiboListActivity and SearchActivity all repeat that same literal check. If the backend's success code ever differs, each copy has to be found by hand, and one is easy to miss.

I'll compare against a shared SUCCEED value in the existing Constant utility class. I'm not wrapping the check in a helper, because the beans are separate classes with no common base that I can rely on. The value has to stay 200 so behaviour doesn't change. Files that don't import Constant yet need the import; HotBroadcastFragment and ZhuBoFragment probably already have it. A test should pin down that a response with Status 200 and Result true still binds, and that any other status or a false Result leaves the views alone.